The click handling for the payment-method screen calls null checks and equality comparisons through an opaque helper, `gk.a.h` and `gk.a.c`. That makes the code hard to read and review, because nothing says what those calls do. The wanted outcome is for this code to call the standard Kotlin runtime intrinsics directly, with behaviour unchanged. The same cleanup is going on across other classes, so the codebase reads the same throughout.

In this listener, two branches call `gk.a.h(choosePaymentMethodActivity, "this$0")` as their second statement: the balance-toggle case and the default payment case. The name checks the captured activity and the label names the parameter, which suggests a null-parameter check. The default case also uses `gk.a.c(...isPinEmpty.d(), Boolean.TRUE)` to decide between showing the create-PIN sheet and opening the PIN dialog. Its argument shape suggests a null-tolerant equality test. The surrounding comment backs this up: only an explicit TRUE goes to create-PIN, and null falls through. The helper names tell a reader nothing, so every review means guessing.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and writing them fully qualified. The other files in this cleanup do the same, so I'm following that pattern rather than adding imports or writing bare `==` / `equals` checks. Inlining `Boolean.TRUE.equals(...)` would work, but it would break consistency with the rest of the codebase. What matters for correctness is that `areEqual` handles a null `isPinEmpty` value without throwing and returns false. That keeps the comment's promise that an unloaded value goes to the PIN dialog. The balance-flag logic, the CASH/POINT choice and the menu type stay as they are.

Other classes in this cleanup get the same treatment, including `checkNotNullExpressionValue` and `checkNotNull` wherever those helper forms appear. I should still look for any remaining `gk.a` callers before removing the helper. A test should check three things: with isPinEmpty TRUE, the create-PIN sheet appears; with FALSE or null, it does not, and the flow goes on to the PIN dialog; and toggling the balance still flips `isBalanceShown`.